This screen's code is noisy around a few Kotlin standard library calls. It has doubled parentheses around casts and array literals, and a raw cast to a list of numbers in the axis tick loop that likely draws an unchecked-cast warning. The clutter makes the enable condition for the submit button, the tick labels and the last-week footer harder to read and review. I want these expressions written plainly, with no change to behaviour, as part of a wider tidy-up of the same patterns across the codebase.

Three places in this class need work. The submit button's `enabled` flag wraps the cast of `login.getValue()` to String in an extra pair of parentheses inside `StringsKt.isBlank`. The axis labels loop over `CollectionsKt.listOf` applied to a parenthesised `Double` array of `axisMin`, the midpoint and `axisMax`, and the result is force-cast to `List<Number>`. The footer's `last` week comes from `CollectionsKt.firstOrNull` with `(List) model` wrapped in a second set of parentheses. None of this changes what runs. It only hides the real logic.

The parentheses are easy: dropping the outer pair leaves the cast and the argument exactly as they are. The tick loop needs more thought. I don't want to keep an explicit `(List<Number>)` cast, because that is the part that is unchecked and misleading. `listOf` over a `Double[]` probably infers a list of `Double`, and each element can still bind to the `Number` loop variable, so `tick.doubleValue()` keeps working. I'll check that it compiles without a warning rather than assume it. I'll split the call across two lines so the three bounds are readable next to the comment about 60, 120 and 180. I'm deliberately not touching the `(String)` and `(List)` casts themselves, since they may still be needed where the values come from untyped state.

The same clean-up is needed elsewhere in the project, such as the parenthesised array arguments to `listOf` and `split` and the `CollectionsKt` qualification. This class only needs these three edits. Since behaviour must not change, any existing tests should keep passing. If I add one, it should pin the tick labels for bounds 60 and 180 to the three values 60, 120 and 180. It should also cover the footer label staying empty while "cette semaine" still shows when the model is empty.